In the publish-demand screen, three things misbehave. Tapping the address picker relies on hard-coded numeric view IDs, which can silently stop matching after a resource rebuild, so the map picker may not open. The address field's enabled state is wrong when the stored address is missing. Prefilling the contact name can fail when the user has no nickname. All three should behave correctly.

In the click handler, the map-picker branch matches the literal integers 2131296577 and 2131296580 rather than resource references. Generated R ids are not stable across builds, so these literals can stop matching, or even match some other view. I want the branch keyed on R.id.choose_addr, and the comment above it should now name that single view instead of "either view". I still need to check whether the second literal referred to a view that should also open the picker. The latitude/longitude null and -1.0 handling that follows stays the same.

For addr_et, the enabled check calls toString() on studentInfoEnity?.addr. A null address turns into the string "null", which is never empty, so the field gets enabled even when there is no address. Passing the nullable value straight to TextUtils.isEmpty gives true for both null and "", which is what the check is meant to catch. Likewise, newEditable with a null nickname either fails or produces odd text, so I'll fall back to an empty string with ?: "". Tests should cover a null addr leaving addr_et disabled, a null nickname giving an empty contact field, and a choose_addr click opening the picker.